The playground detail screen shows only the place's text details and comments. It lacks the media banner with its image counter, the top tabs that jump to the introduction and the comments, and the place's products from the shop. Users need these to browse a venue the way they can on the other resource detail screens.

Today the activity binds the detail bean, loads the briefing HTML into the web view, and wires the comment adapter and the like/collect bar. It does nothing else. The page change listener already updates an image counter, but it writes to txtFoodDetailImages, which points it at a food-detail layout field. So I'll move it to textEighteen on this screen's binding. Then I'll bind the media banner from the detail, hand the place's name and the shop URL to foodProductView, observe the model's foodProducts, and set up the top stick tabs. Counting the video and panorama pages decides where the first image sits. That is why the counter takes the index of the image slot and leaves the text alone for a negative index.

The test should pin down three things. First, with two images after a video page, the counter reads "1/2". Second, once the shop responds, the product view holds one item, so the test waits on it because the products load asynchronously. Third, the top tabs list has two entries, which are probably the introduction and the comments.